When a user taps the discount notification, the app is supposed to open the discount paywall with that discount already loaded. Right now the notification helper reaches that screen only through a hard-coded class-name string and its own private copy of the extra key. A rename or move breaks it without any error, and the key can drift from the one the paywall reads. The notification should refer to the paywall screen and its extra key directly.

Right now NotificationHelper builds its intent with Intent().setClassName and a DISCOUNT_ACTIVITY string that holds the fully qualified name of PayWallDiscountActivity. It puts the discount JSON under a private EXTRA_NOTIFICATION_DISCOUNT constant with the value "extra_notification_discount". A comment says this is because the paywall is built apart from the helper. If that activity is renamed or moved, the build still compiles, and tapping the notification fails at runtime. If the paywall's key changes, the discount quietly never arrives.

I'll import PayWallDiscountActivity and build the intent with Intent(context, PayWallDiscountActivity::class.java). The key will come from PayWallDiscountActivity.EXTRA_NOTIFICATION_DISCOUNT, so one constant owns it. That constant probably already exists on the activity's companion, since the old comment names it, but I still need to check that it is there and reachable. I'll delete both local constants and the comment, and keep CHANNEL_ID. The flags, the Gson payload, and the PendingIntent stay as they are: request code discount.id, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The same string-to-class swap applies to the CoinsActivity and AiSearchActivity launches elsewhere. A test should post a NotificationDiscount and follow its intent. It should confirm that PayWallDiscountActivity opens and receives the discount under its own key.